The shared helper class offers two differently named ways to read a stored value as a yes/no flag: one for arbitrary objects and one for strings. Callers have to pick between them, and the names don't say they mean the same thing. Flag reading should go through one clearly named helper everywhere, including the CP14 certificate screen.

On the CP14 screen, the values gas_escape_detected, immediately_dangerous, at_risk, disconnectedObj and warning_label_attached are each turned into booleans with GeneralMethods.toBooleanValue. Each call sits in its own try/catch that logs "Error to convert object to integer", so if conversion throws, the field keeps its earlier value. Elsewhere, string-typed "required" flags go through isTrueString instead. Having two helpers for one idea is the problem. Other helpers are getting clearer names in the same pass, such as the status icon, UTC date-time string and dp-to-pixels helpers. I'd rather merge the two flag helpers into one name than keep both and hope callers choose correctly.

For this file the edit is a straight rename at the five call sites. The try/catch blocks and their log text stay as they are, even though the message wrongly mentions integers. The risk is behaviour drift. The stored values may be strings, integers, booleans or null. The merged helper has to give the same results toBooleanValue gave for objects, and the same results isTrueString gave for strings, and whether it throws on null probably matters to these catch blocks. Every other caller of the old names has to move at the same time. A test should pin the result for each input type, and for null, against what the old helpers returned.